The watchface mode enum (ADD, REMOVE, NONE, INDIVIDUAL) is nested inside the abstract BaseWatchboxFragment. Every screen that opens a watchface detail has to reach into that fragment class just to name the mode. The mode should stand on its own so callers stop depending on the fragment.

Right now CallbackAdapter builds an intent to WatchfaceDetailActivity. It passes "MyWatchfacesModeExtra" as BaseWatchboxFragment.MyWatchfacesMode.ADD.toString(), so this class imports BaseWatchboxFragment only for the enum. Many other callers do the same: the store front adapter, featured store, top charts, notifications, and the navigation drawer. I plan to make MyWatchfacesMode a top-level enum in the same package, com.ralvevan.facerrel.ui.fragments. It keeps the same four constants in the same order, and the existing comment about toString moves with it. The extra is a name string, so the value the receiving side reads stays the same.

In this file only the import and the one reference change. I could keep a typealias or a nested alias inside BaseWatchboxFragment, but that keeps the coupling I'm trying to remove. Every user moves together instead: pendingMode, getPendingMode, and the Java callers. CollectionProductListActivity assigns BaseWatchboxFragment.Mode.ADD, which looks like a different name. I still need to check what type fragment.mode is before pointing it at MyWatchfacesMode. The build compiling, plus a check that the extra still equals "ADD", is the test that matters.